Picking a single-choice option in an exam question does not reliably report the answer. This listener's selection handler and answer callback use names that differ from the ones the rest of the exam code uses. Selecting an option should report the answer through the same adapter callback as the other answer paths.

Right now this class overrides `onAnswerSelected` on `SingleChoiceLayout.OnChoiceSelectedListener`. It then reports through `adapter.onAnswerChangedListener.onAnswerChanged`. Sibling listeners for the same interface probably implement `onChoiceSelected`. The other exam-side paths, the submit actions and `TopicChoiceListener`, are moving to `adapter.listener.onAnswer`. So this class either misses the real interface method or calls a listener field that no longer matches. I still need to confirm which in the adapter and the layout. I could keep a second listener field on the adapter or add a bridging method. But that keeps answer reporting split across several names, so I'll align this class with the single `listener` and `onAnswer`.

The behavior stays the same. The loop still casts every child of `linChoice` to `SingleChoiceLayout`. The third argument is still "0" for top-level topics. The row is still redrawn at `helper.getLayoutPosition()`. A test should select an option and check that `onAnswer` receives the topic's selected answer, its id as a string and "0". It should also check that `notifyItemChanged` fires for that row.